On the splash screen, opening the app from a link carrying an id routes the user into the app before the privacy agreement has been accepted on first launch. Also, pressing back during the splash can still fire the delayed jump afterwards. Deep links should wait for privacy consent, and backing out should cancel any pending navigation.

When the intent action is ACTION_VIEW and data is non-null, the code reads the "id" query parameter and, if MainActivity is not on the ActivityStack, starts it. Nothing checks whether the user has agreed to the privacy terms, so a link can bypass the first-run consent. The stored "PRIVACY_FIRST" flag in SpUtils is probably what marks acceptance. I'll add it to the data-null check, with false as the default, so a link is ignored until consent is stored. Gating here is narrower than restructuring the whole flow, and an un-consented launch falls through to whatever the splash normally does next, which I still need to confirm.

In onBackPressed, disposeCountdown stops the countdown, but jumpTask posted on handler can still run after the activity is finishing. Calling handler.removeCallbacks(jumpTask) cancels it. Tests should cover a link with no stored consent (no navigation), a link with consent (normal routing), and back pressed before the delay (no jump).